The deposit-opening lambda builds its argument bundle through an opaque helper, bf.x_2.p, whose name says nothing about what it does. Callers across the app should build bundles from key/value pairs through a clearly named, standard call, so the deposit navigation code can be read and maintained.

Right now OpenDepositLambda wraps the currency symbol in a Pair under the key "symbol" and passes it to bf.x_2.p to get a Bundle. That Bundle then goes, together with DepositFragment.class and an "android-app" Uri builder, to c0.k_2.d, which hands back the keys to add to the link. The helper's name is unclear, but it evidently turns pairs into a Bundle. The AndroidX call BundleKt.bundleOf does exactly that, so I swap it in and import androidx.core.os.BundleKt. The pair, its key and the rest of the deep-link building stay as they are.

The same helper turns up in other places: DepositNavigationAction, TabSelectionListener, MarketPagerAdapter and CallbackObserver. I change those as well so nothing still depends on bf.x_2. A test should confirm that the resulting bundle holds "symbol" mapped to the current symbol, and that the deep link built from it is unchanged.